Several screens, among them the account safety screen, the live group stand-by screen and the music video list item, look up their views and click targets through `R.ViewIds` rather than the standard `R.id` resource ids that the layouts generate. That reference is unclear and probably does not resolve against the project's resources, so these screens probably fail to build or to bind. The field bindings, click bindings and id-based click dispatch should use the ids the layouts actually declare, with no change to what the screens do.

In `AccountSafetyActivity`, the `@BindView` fields (`mIvSafeLevel`, `mTvSafeLevel`, `mTvTip`, `mUserCertificationItem`, `mBindPhoneItem`, `mBindWxItem`, `mTvBindWx`) all point at `R.ViewIds.*`. The `@OnClick` list and the `switch (v.getId())` cases in `onClick` do the same. The generated `AccountSafetyActivity_ViewBinding` passes these ids to `ViewFinder2`, so it has to match. The ids themselves, such as `user_certification`, `bind_phone` and `tv_bind_wx`, are names the layouts probably declare. Only the class qualifier is wrong, so I keep every id name and change only `R.ViewIds` to `R.id`.

The same change applies to `LiveGroupCreateStandByActivity`, to the `MusicVideoViewProvider.ViewHolder`, and probably to other files that still need a look. A partial rename would leave a mismatch between the annotations and the binding classes, so the binding classes have to be updated together with the annotated sources. I am not adding a mapping layer or alias class. The standard resource ids are what the binder and the layouts already agree on.

Some of these ids are used as `switch` case labels. In `onClick` the labels are `user_certification`, `tv_bind_wx` and `bind_phone`, and `onMemberItemClick` switches on `fl_invite`, `tv_invite` and `fl_profile_parent`. Case labels need compile-time constants, so I still need to confirm that `R.id` fields are final in this module. If they are not, those switches would have to become if/else chains.

Behaviour should not change. The WeChat analytics event is still tracked on every tap of `tv_bind_wx`, and the `bind_wx` row still gets no click listener. A test should inflate the account safety screen, check that every required view binds, and check that taps on certification, phone and WeChat route to the right branch.